The GDT ad processor mixes up requests in several ways. When a reward video's load times out, the request gets "timeout" but the video still plays once it caches, and nothing is kept for the next request. A preload running or failing at the same time can answer, or take over, a request it was never loaded for. Leaving the ad activity after a video played to the end still sends "app leave", and can send it more than once. Showing a banner again leaves the earlier banner on screen. Each request should get exactly one reply, about its own ad.

Today `GDTVideoManager.loadAd` builds a `RewardVideoAD`, and its `onVideoCached` callback fetches the ad with `mAdCaches.get(slotID)`. The only gate on showing is `!onlyCache`. So a load started for a show displays the ad whenever it caches, even if the timeout runnable has already sent "timeout". Because the callback reads the map by slot, a preload of the same slot that starts meanwhile replaces the entry, and the callback ends up acting on the preload's object rather than its own. `onError` replies to the pending show as well, so a failing preload, such as the empty slot id in `rewardVideosSlotIDs`, can answer a request it never belonged to.

My fix is to track, in the manager, whether a show is still waiting for its reply. The flag is set at the start of a show and cleared in `onDestroy`. It is exposed as `isShowPending()`, because the processor needs it too. `onVideoCached` then shows the ad only when `!onlyCache && mShowPending`. A load that finishes after the timeout only marks its cache entry, so the next request finds it through `tryShowByCache` and replies `code=0` at once, before the reload. I also want each callback to hold its own `GDTRewardVideo`, created before the `RewardVideoAD` and captured by the listener, instead of reading the map. That way a later load of the same slot cannot redirect the callbacks. A slot-keyed map can't hold two loads for one slot, so a per-load object is the simplest honest fix. `onError` probably needs the same care, replying only for its own load and only while a show is pending, so that a failing preload produces just its load-fail log command.

In the processor, `onActivityDestroyed` currently sends "app leave" whenever a `PortraitADActivity` is destroyed and `mRvCommandProxy` is set. That happens even after the video completed and was answered, and again on every further destroy. I'll require `mVideoManager.isShowPending()` and null `mRvCommandProxy` after sending, so the error goes out at most once. That call makes `mVideoManager` a hard dependency. `register` only creates the manager when `initWith` succeeds, so I'll create it regardless and keep preloading conditional on success. This also lets a later retry use it.

For banners, `mBannerManager` is simply overwritten on each show, so an earlier banner stays attached to the container with no way to hide it. I'll call `handleHideBanner` before building the new manager. The hide has to come after the `adSize` and `style` reads, so a show that fails on a missing `adSize` leaves the current banner alone. A show that gets past `adSize` and then fails with a null style will still have hidden the earlier banner. As I understand `handleHideBanner`, it sends its own `gdt-hidebanner {code=0}` reply, so clients see that extra message. I need to check that this is acceptable.

The tests should pin down several things. After a timeout, idling lets the late load cache with no reply, and the next request answers `code=0` first and then reloads. With a preload of the same slot and a failing empty-slot preload running alongside, the request gets exactly one `code=0`, and the failure appears only as a load-fail message. Two banner shows interleave a hide, and the decor child count returns to its starting value after the final hide. In the null-argument banner test, the hide reply sits between the two NPE errors.

The leave test needs a completed video followed by an ad-activity destroy, which must give no reply. Then a pending request with a non-ad activity destroyed gives nothing. Finally, two destroys of the ad activity give exactly one "app leave".